Unbinding the sign-in email screen does not detach the text-change listener it attached to the email field. It only calls addTextChangedListener(null), so the watcher stays registered. After unbind, text changes should no longer reach the screen, and the stale watcher should not keep it alive.

Right now the binder attaches an anonymous TextWatcher to the email view with addTextChangedListener. In the unbinder's unbind it tries to undo that with ((TextView) emailView).addTextChangedListener(null). That call does not clear anything. TextView keeps a list of watchers, so passing null at best adds a useless entry, and the real watcher, which probably calls back into the target, stays attached. Unlike setOnEditorActionListener(null), there is no "set to null" for watchers. The only way to detach one is removeTextChangedListener with the same instance.

So the binder has to keep a reference to the watcher. I'll store it on the unbinder as a field next to emailView, assigning it in the same expression that passes it to addTextChangedListener. unbind will then call removeTextChangedListener(emailViewTextWatcher). A test should bind, unbind, then change the email text and check that the target's text callback never fires.